The pay endpoints in PayApi take non-null strings, and listProducts, googlePay, googlePayResult, googlePayConsume and contractCustomPay all do this, while the service layer above them now works with nullable values. For example, getProducts lets pageName and action be null, and the custom-pay path hands over a request that may be null. Callers therefore have to make up placeholder values, and empty strings get sent as real keys. The API should accept missing values, so that an absent value leaves its key out of the request rather than sending an empty one. That keeps the service and API layers consistent.

Today every query and field parameter in PayApi is a non-null String, apart from outTradeNo and the few Long and Int parameters that are already nullable. The comment on listProducts says outright that all four query keys are always sent, even when a value is empty. The service interface no longer matches this. PayService.getProducts takes nullable category and skuType, and pageName and action default to null. reportGooglePayResult takes nullable strings throughout. PayServiceImpl.requestCustomPay already receives a CustomPayRequest? and passes it straight to contractCustomPay. These are type mismatches, and the only way around them would be for every caller to invent defaults.

I am going to make the API parameters nullable instead of adding coercion in the service layer. Retrofit already leaves out a @Query or @Field whose value is null, and that behaviour is what callers want: no key rather than an empty key. Coercing to "" would keep today's "always send the key" behaviour, which is the thing being fixed. I will rewrite the listProducts comment to say that a null query value leaves its key out. I will also update the PayService comment to point at that behaviour instead of telling callers to fill values in first. The form endpoints change in the same way: productId, payPrice, the Google Pay id, token and product id, scene, sku type, page name and refer scene in googlePay, googlePayResult and googlePayConsume.

contractCustomPay is the odd one. It is not form-encoded, and its comment says the configured converter serializes CustomPayRequest as the whole body. Making that parameter nullable lets the signature match requestCustomPay. A null @Body is not the same as a null field, though. Retrofit probably refuses it when the request is built rather than simply leaving it out. I still need to check what the request helper and the doFailure path do in that case, and whether callers can actually pass null there.

Other places have to follow. The callers of PayService and BuyCoinPresenter need another look, since their signatures and callback nullability are shifting at the same time. So does the LocalPurchase import move, and the PayEntry.payApi accessor that the implementation now uses. A test should check four things. A null pageName or action on listProducts gives a URL without those keys. A non-null empty string still sends the key. A null form field is missing from the encoded body while non-null ones stay. The contractCustomPay null case behaves as intended.